The full-screen video player lets people play, seek, mute and change speed, but they cannot save the video to their device. Add a save button next to mute. It should show that a save is running and ignore repeat taps until it finishes. The player's close control should be a downward arrow, since the player slides away. The caption field in the media queue sheet should match the dark sheet: a subtle translucent background and white text, with the same length cap. The disappearing-timer dialog's list should come from shared UI instead of being built inline.

Right now VideoPlayerDialog's bottom control row holds the elapsed clock, a mute IconButton that swaps between the VolumeOff and VolumeUp icons on a `muted` boolean, and a speed menu. There is no way to save the video. The top-left close button uses Icons.Default.Close. The replay-10 and forward-10 buttons build their 40dp white icons inline. MediaQueueSheet uses a Material OutlinedTextField for the caption, with its default outlined styling and a "Подпись к медиа…" placeholder. That looks out of place on the sheet. DisappearTimerDialog builds its whole Surface, title and option rows inline inside the Dialog.

The missing feature is saving. There is already a SaveVideoAction suspend function, but it is private to its own file. I will make it visible and launch it from the player's coroutine scope, so I need to import kotlinx.coroutines.launch. I still need to check that `ctx`, `coroutineScope`, `videoBase64`, `videoFile` and `messageId` are all in scope inside VideoPlayerDialog. I also need to check that my argument order matches SaveVideoAction's parameters, because its second parameter is named chatId and I plan to pass the video data there. I will pass the video location as `videoFile?.toURI()?.toString()`, falling back to an empty string when there is no local file. The save action needs to handle that empty string.

To give feedback and block double taps, I will keep a remembered downloading state and pass it to the action, so the action can reset it when it finishes. The tap handler only starts a save when the state is not already true. The icon reads the same state and shows either the download glyph or a progress indicator. I am typing the state loosely as Any instead of Boolean. This probably leaves room for the action to report something richer than on/off, but that choice is unclear, and the `!= true` check has to stay consistent with whatever values the action writes. A Boolean flag held only inside the button would be simpler, but then the save action could not clear it.

For the same reason I am splitting `muted` and `caption` into an explicit MutableState plus a delegated var. The inline code keeps reading and writing the plain var, and the extracted icon and caption decoration can take the state object itself. The mute button's behaviour does not change, since it still toggles `muted`.

The caption becomes a BasicTextField with a clipped, rounded, translucent white background, white text and a white cursor. Its decorationBox supplies the placeholder and the inner field, driven by the caption state. The 2048-character cap in onValueChange and maxLines = 3 stay as they are. The timer dialog body moves into a separate composable that takes options, currentSeconds, onSet and onDismiss, so each row still calls onSet and then onDismiss. The close button switches to a down-arrow icon, and the seek icons move to shared icon composables. These extracted pieces are invoked with currentComposer, which is why I need the Composer and currentComposer imports.

A test should pin down that tapping save twice starts only one SaveVideoAction, and that the icon shows progress while a save runs and returns to the download glyph afterwards. It should check that mute still flips the volume icon. It should check that a caption longer than 2048 characters is rejected and that the placeholder appears only while the caption is empty. For the timer dialog, it should check that choosing an option calls onSet with that option's seconds value, marks only the row matching currentSeconds, and closes the dialog.